The shared atomiclib utils are renaming two helpers. The safe list-index lookup becomes `getItemAt`, and the color-data helpers move to `resolveColorData`. The instruction list snippet view still imports the old names. It needs to build against the renamed utils, and its bordered background must keep the same behaviour as before.

Today the view imports `getSafely` and `getColorFromData` from the utils package. When `data.bgColor` is set, it resolves the background colour through `ZColorData`. It takes the first border colour with `getSafely(0, it)`, which yields null for an empty or missing list. It then passes that to `context.getColorFromData`. The comment says a missing border colour falls back to sushi_green_300, with radius 24 and width 2. Other callers, such as the menu tab, tabs fragment and loop pager adapter, are moving to `getItemAt` with the same index-then-list argument order, so I swap the lookup here one-for-one. The import moves from `getColorFromData` to `resolveColorData` as well.

The call site still reads `context.getColorFromData(borderColorData)`, and that needs a look. It probably only compiles if that extension is still reachable some other way. Otherwise the call has to be adapted to whatever signature `resolveColorData` exposes. A test should pin down three things: the first border colour is used when present, an empty `colors` list falls back to the default, and a null `border` falls back to the default.